When the user pulls to refresh or pulls to load more in the video list and then leaves the screen before the short delay ends, the app can crash. The delayed refresh and load-more work should quietly do nothing once the screen's view is gone.

Both the refresh and the load-more handlers call postDelayed on vvedioPullToRefreshLayout with a Runnable. On refresh, the Runnable resets both cursor values and sets isRefresh so getVideoList clears mDatas. On load more, it sends the last page's cursor and opens a loading dialog through LoadDialogUtils.createLoadingDialog(getActivity(), ...). If the user leaves during the delay, the Runnable still fires. The view field has probably been set to null by then, likely when the fragment's view is torn down, so the code that touches it fails with a null pointer.

The smallest fix is to return at the top of each Runnable when vvedioPullToRefreshLayout is null. That way nothing starts against a dead view. Removing pending callbacks in the teardown method would be another route, but it needs the Runnables kept as fields. The null check keeps the change local. I should still check whether getActivity() can also be null at that point, because the dialog needs it. A test should rotate or detach during the delay and confirm there is no crash and no request.